When a composable emits a layout node and finds no applier, each screen reports the failure through its own local helper, and these helpers have different names. PagerPageContent and its sibling screens should all report this case through Compose's standard runtime entry point, so the failure is raised and handled the same way everywhere.

In PagerPageContent, the content function checks `composer.getApplier() == null` before `startReusableNode`. It reports the missing applier through `IllegalStateHandler.invalidApplier()` from the `errors` package, then does `throw null` so the path never returns. Other screens use handlers with different names for the same check: `throwIllegalState`, `handle`, `fail`, or `runtimecheck.IllegalStateHandler.invalidApplier`. That makes it unclear whether they all behave the same. Compose's runtime already provides `ComposablesKt.invalidApplier()` for this case. I'd rather call it directly than keep a local wrapper or make one handler canonical.

Here I swap the import for `androidx.compose.runtime.ComposablesKt` and change the call. I keep `throw null` so the control flow stays as it is. The same swap is needed in ChatRoomScreenContent, MedalGridItems, CpListContent, the VIP screens, and any other files that still use the old handlers. GiftSendLevelIconContent and LevelRewardIconContent have no trailing throw, so I leave that alone. A test should check that a composer with a null applier fails at this check and never reaches `startReusableNode`.